The alerts, subscribers and enquiries screens check connectivity through a separate utility from the app's main network helper. That leaves two answers to "is the device online?", which can drift apart. Pull-to-refresh on these screens should rely on the single shared network check, so all screens decide online or offline the same way.

Today refreshAlerts in AlertsTabFragment asks NetworkUtil.isNetworkAvailable(activity). If that returns true, it turns on the SwipeRefreshLayout spinner and calls fetchAlerts(). Otherwise it takes the else branch. SubscribersFragment and EnquiriesFragment make the same call before their own refreshes. The helper package has a RestClient that also offers isNetworkAvailable, and it probably is the one the rest of the networking goes through. I want these fragments on that one method, not kept on a parallel utility.

The swap is a drop-in. I pass the same argument, activity here, and requireActivity() and the app context in the other fragments. The surrounding try block and branches stay untouched, and I replace the NetworkUtil import with the RestClient import. I still need to check that RestClient.isNetworkAvailable accepts the same context type and treats a missing connection the same way. I also need to check whether anything else still uses NetworkUtil before it could be retired. A test should pin down both paths of refreshAlerts: with the network reported available, the spinner turns on and a fetch starts; with it unavailable, no fetch starts.